The first-time setup wizard has two problems. Its caption text comes out the wrong size on high-density screens. The version comparison can also throw when the previous and current version strings have different numbers of parts. The caption should match the intended dimension, and comparing versions should not crash.

The caption calls setTextSize with the value from getDimension for label_normal_text_size. getDimension returns pixels already scaled for density, but the single-argument setTextSize reads its argument as sp. On any screen where the scale is above 1, the density scaling is applied twice, so the caption grows too large. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could use getDimensionPixelSize instead, but the unit would still be wrong, so declaring the unit is the direct fix. Other text views in the project probably have the same pattern and need a look.

In the version check, the loop runs while stCurAppver has tokens, but it also calls nextToken on stPrevAppver. If the previous version string has fewer parts, for example "1.2" against "1.2.1", that call throws NoSuchElementException. I'll also require stPrevAppver.hasMoreTokens() in the loop condition. The code after the loop then needs checking to see how it treats the case where one version only adds a suffix. A test should compare versions of unequal length in both directions.